When the server sends state option 36 to a role, StateTask ignores it. As a result, a hero hit by the skill-lock buff can still use their skills. The state should lock the hero's equipped skills while it is applied and unlock them when it is cleared, so the client matches the server's rules.

StateTask switches on the state option and calls a setter on the role with the add flag. For example, case 35 calls setNotHurted and case 37 calls setNotDamage. Option 36 has no case at all, and the class comment says unknown options are ignored. So the skill-lock state currently has no effect on the client. Unlike the other states, this lock does not belong on the BattleRole. It belongs on the equipped-skills bar, which is a singleton, EquipedSkills, and which presumably only reflects the local player's hero.

I'll add a case 36 that checks roleid against HeroData.getInstance().id. Only when they match does it call EquipedSkills.getInstance().setHasSkillDisableBuff(add). Without that guard, an enemy getting locked would grey out our own buttons. Because the call passes add straight through, applying and clearing share one path. I still need to confirm that EquipedSkills exposes this setter and that skillsDisable reads it. I also need to make sure the new case ends in a break so it does not fall into case 37. A test should check three things: option 36 with add true on the hero disables the skills, add false re-enables them, and the same option on another role leaves the hero's skills alone.